The image scan can only be started or stopped. A user who wants to step away cannot pause it and pick up where it left off, and cancelling leaves the old results and selection count behind. The scan also cannot be limited to a folder, capped at a number of pictures, or narrowed by picking a file type from the list on screen (all, jpg, png, gif, webp, heic). Without these, long scans on full storage are hard to manage. The view model should offer pause, resume, cancel-and-clear, folder, limit and type choices, and those choices should reach the scanner.

Right now the scanner's only lever is `stopScan`, which calls `requestStop` and sets `searchStop`. The directory walkers for `File` and `DocumentFile` check that flag on each entry. The three places that add to `results` check it again, along with `isSizeInRange` where it applies. There is no state between running and stopped. Filtering already exists as a path keyword and a type filter, so folder and type choices mostly need to be wired to those.

For pause, I'd rather hold the producers than the consumers. Stopping the walkers at the top of each loop iteration means no new files get queued. Work already in flight just drains. So I'll add an `AtomicBoolean paused` and a `waitWhilePaused` that sleeps in 100 ms steps, and call it just before the existing `searchStop` check in both walkers. The catch is idle detection. The scan probably decides it has ended when `lastActivityTime` goes stale, which would turn a long pause into an END_SCAN. The wait loop therefore refreshes `lastActivityTime` on every turn. The loop also quits when `searchStop` is set or the thread is interrupted. That way a stop or cancel during a pause is not stuck behind the sleep.

Cancel differs from stop in that it forgets what was found. `cancelScan` requests the stop, clears `paused`, empties the results and zeroes `selectedCount`. Clearing `paused` matters, because otherwise a later scan would start frozen. I'll add `release` for teardown. It stops the scan and unpauses without touching results.

For the folder choice I'll reuse `setPathKeyword` rather than add a second path mechanism. The type choice comes from the UI as an index, so a static table maps 0 to "全部" and 1–5 to jpg, png, gif, webp and heic, and passes the name to `setTypeFilter`. An index outside the table falls back to "全部" rather than throwing. The count limit is a `maxCount` field where 0 or less means unlimited. A `hasRoom` check goes into all three `results.add` guards: the bitmap-decoding path and the two measured paths. The walk itself keeps going when the limit is hit. Only the listing is capped.

The view model probably needs matching pass-through methods for pause, resume, cancel, file type and selection reset, and that needs checking. A Robolectric test should drive the whole thing through the view model. It writes one jpg and one png, chooses type index 2, pauses before starting, and waits a few seconds to confirm no END_SCAN arrives. Then it resumes and expects exactly one PNG. It should also check that selecting it counts one, resetting counts zero, and cancelling leaves an empty list.